The home graffiti tab fragment, and several screens and adapters around it, call the image loader and the event bus through short names like `d_2`, `c_2`, `j` and `o`. Nobody can tell what these do. They also don't match the public API of Universal Image Loader or greenrobot EventBus. This makes the code hard to read and hard to build against the published libraries. Every such call should use the libraries' documented names. Registration, event posting, main-thread delivery and pause-on-scroll image loading must behave exactly as they do now.

Right now this fragment reaches the image loader through `d_2.a()` and wraps it in a scroll listener built as `new c_2(d_2.a(), false, true, infoLV)`. It talks to the event bus through `org.greenrobot.eventbus.c_2.a()` with methods `a`, `b`, `c` and `d`, and marks `onBus` with `@j(a = o.MAIN)`. These names are unclear. The bus class is written fully qualified everywhere in this file because the `c_2` import already belongs to the image-loader scroll listener. That collision makes the lifecycle methods especially hard to read.

The usage pattern tells me what each name is. In `onStart` the code checks `b(this)` and calls `a(this)` when that check is false. In `onStop` and `onDestroy` it calls `c(this)` when `b(this)` is true. So `b` is `isRegistered`, `a` is `register`, and `c` is `unregister`. `d` takes a freshly built `EventBusGraffitiViewManager`, so it is `post`. The bus singleton accessor becomes `EventBus.getDefault()`. The image-loader singleton becomes `ImageLoader.getInstance()`, and the scroll listener becomes `PauseOnScrollListener`. The annotation with a thread-mode argument of `MAIN` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

I want one consistent mapping applied everywhere, rather than a local wrapper or alias class that hides the unclear names. A wrapper would leave the unclear identifiers in place and add another layer. Importing `EventBus` directly also ends the clash with the scroll-listener name, so the long qualified `org.greenrobot.eventbus` prefixes can go. The same replacement applies to `APublishGraffiti`, `MyDynamicActivity`, `GraffitiActivity`, `MyAlbumActivity`, `AKDTopicDetail`, `FriendCircleActivity` and `FriendCircleListAdapter`. That adapter also needs its field types changed to `ImageLoader` and `DisplayImageOptions`, and its `a(...)` calls become `displayImage(...)`. Other files that use the same names probably need the same treatment, and I still need to search the project for them.

The behaviour has to stay the same. The pause-on-scroll arguments keep their order, `false` then `true`, so the meaning of the two pause flags doesn't flip. The go-to-top toggle still posts only once each time `firstVisibleItem` crosses 5: it shows at `>= 5` when not already shown, and hides at `< 5` when shown. The refresh handler still posts a type-0 message with themeTag 0 on every pull-down, whatever this fragment's own `themeTag` is. `onBus` still filters out messages meant for other tabs. Both `onStop` and `onDestroy` keep the `isRegistered` guard before unregistering, so a second unregister stays harmless.

The main risk is the subscriber annotation. EventBus finds subscriber methods through that annotation, so `onBus` must get `@Subscribe` or it silently stops receiving events. `register` may even complain that the class has no subscriber methods. `APublishGraffiti` registers in `init()` without a guard and unregisters in `onDestroy`, and I'm keeping that shape as it is.

A test should confirm the project compiles against the published libraries without the short names anywhere. Beyond that, it should check that a `HomeGraffitiFragment` registered in `onStart` receives an `EventBusGraffitiViewManager` on the main thread. It should check that scrolling past item 5 and back posts exactly one show event and one hide event, and that a pull-down refresh posts a single type-0 message. It should also check that image lists still pause loading during fling.